The entitlement screens reference their view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references need to use that. Both the `@BindView` annotations in the order entitlement fragment and the matching binding classes should point at the same `R.id` constants. This is what lets view lookups resolve against the real layout ids.

`OrderEntitlementFragment` binds eight fields through `@BindView(R.ViewIds.…)`: `textAddress`, `textNoTelp`, `textStoreCode`, `textEmail`, `notAvailableHint`, `rvEntitlement`, `contentArea` and `progressBar`. The standard generated resource class places view ids under `R.id`. `R.ViewIds` is an unusual nesting, and it is unclear where it is expected to come from. The companion `_ViewBinding` class for this fragment resolves the same names through `R.ViewIds` too. So does the one for `OrderEcolinkEntitlementFragment`, the one for `EntitlementFragment`, and `PageFragmentEntitlementBinding`. The annotation side and the lookup side therefore have to switch together, or the two will disagree.

I am swapping the qualifier to `R.id` and leaving the id names, field names and view types alone. I am not adding an alias class, because that would keep the odd indirection alive. Any other files that still reference `R.ViewIds` also need a project-wide look.

The binding code throws straight away on a missing id or a view of the wrong type. Inflating the fragment against its layout is therefore a good test. It should show that every required view resolves, including `rv_entitlement` as a `RecyclerView`.